The ad adapter classes use local variable and parameter names that are terse or don't follow Java conventions. The MIntegral adapter has `p` for the native properties map, `para` for layout params, snake_case `app_id`/`app_key` in the init method, and `unitID` next to `unitId` elsewhere in the same class. Related adapters have the same problems: `i`/`s` in error callbacks and snake_case parameters. This makes the code harder to read and review. I want consistent, descriptive camelCase names across the adapters, with no change in behaviour and no change to public method signatures beyond parameter names.

In the MIntegral adapter, the native load path splits the value into `adPlacementId` and `unitId` and then gets a map from `MBNativeHandler.getNativeProperties`. It stores that map in `p`, sets `ad_num` to 1 and `videoSupport` to true, and passes it to the `MBNativeHandler` constructor. Later, the ad-choice binding reads the `MBAdChoice` layout params into `para`, sets width and height, and writes them back. The static `initMIntegral` takes `app_id` and `app_key` and forwards them to `getMBConfigurationMap`. `requestRewardVideo` names its last parameter `unitID`, while the native path in the same class uses `unitId`. None of these names is wrong for the compiler. They are just opaque or inconsistent with the rest of the code, which is camelCase.

The fix is a plain rename. The new names are `properties`, `layoutParams`, `appId`, `appKey` and `unitId`, which match what the values are and what the SDK calls them. I'm not adding wrapper methods, constants or comments. The logic stays identical: the same keys go into the map, the same values are set, and the same objects go to the SDK calls. The string keys "ad_num" and "videoSupport" are SDK contract values, not identifiers, so they must stay exactly as they are. Renaming them would silently break the request. The same applies to the rest of the snake_case I'm leaving alone: only Java identifiers change, never string literals.

Java parameter names are not part of a method's signature. Callers of `initMIntegral` and `requestRewardVideo` are therefore unaffected, and the same holds for the similar renames in the Unity, Pangle and AppLovin adapters. The callback parameter renames there (`code`/`message`, `adUnitId`) are safe because `@Override` still matches on types alone. The one edge case is shadowing: a new local name must not collide with a field or another local in the same scope. `properties` and `layoutParams` are probably unused elsewhere in those methods, but I'll still check before settling on them.

There's no behaviour to test beyond what already exists. The useful check is that the project compiles and that the MIntegral native load still sends a properties map with `ad_num` equal to 1 and `videoSupport` true. I also want to confirm that the ad-choice view still gets the configured width and height.